The download callback hands its progress, error and completion work to UI-thread runnables named "Upload…". This is confusing, because they serve the download path (resetting the bar and playing the local video), not uploads. They should be named for downloads so readers aren't misled.

Right now DownloadCallback posts UploadProgressRunnable from onProgress, UploadErrorRunnable from onError after deleting the partial file, and UploadDoneRunnable from onSuccess. Each of these holds a DownloadCallback, and their comments describe download work: carrying progress to the bar, handling a failed transfer, and playing localVideoPath after a successful download. So the "Upload" prefix is simply wrong. Anyone hunting for upload handling would land here, and anyone reading the download path sees names that suggest the wrong flow.

I'll rename the three classes to DownloadProgressRunnable, DownloadErrorRunnable and DownloadDoneRunnable, and move their files to match. Their constructors, fields and bodies stay as they are. The callback keeps the same order of work and just constructs the new names. I still need to check whether any other class builds these runnables under the old names, since all of that would have to be updated too. No behaviour changes, so a successful compile plus a quick download run covering progress, failure and success is enough to verify it.